Several response handlers call ApplicationClass.getInstance() and throw the result away right before calling a static setter such as setVideoData or setAppDownloadData. The call does nothing useful and misleads readers. It should go, with no change in behaviour.

In ViewingVideoAddsActivity there are two response callbacks: the video-data one and the app-download one. Each checks that the response, body() and getResult() are non-null. Each then calls ApplicationClass.getInstance() as a lone statement before calling a static setter, ApplicationClass.setVideoData or ApplicationClass.setAppDownloadData. The returned instance is never used. The setters are called through the class, so they probably do not depend on that lookup. RechargeOptions has the same leftover in its app-download callback, so I'll clean up both files together. I'd rather do that than turn the setters into instance calls through getInstance(), because that would touch ApplicationClass for no gain.

The one thing to confirm is that getInstance() has no side effect that the setters rely on, such as lazy initialization. I'll check its body before dropping the call. If it is a plain accessor, the non-null guard, the stored data and the following startActivity to DownloadAppsActivity all stay exactly as they are. A test should pin down that a valid response still stores the data and opens the next screen, and that a null result still ends silently.